ScreenStateContent takes a `mode` argument in its constructor but throws it away. When it renders `LedgerScreensKt.Section`, it always passes the same hard-coded changed-flags value, so whatever mode the caller asked for never arrives. The value the caller supplies should reach the section and drive how it renders.

Right now the constructor takes `int mode` and never stores it. Inside `invoke`, `dirty` starts as the literal 12607561, goes through `s0.d_2.c0`, and is then passed to `LedgerScreensKt.Section` along with the captured fields. Every instance therefore sends the same flags no matter what the caller gave. I'll keep `mode` as a private final field and build `dirty` from `this.mode | 1`. That keeps the low bit set, probably a "force" or "changed" marker, and still runs the result through `c0` as before. I'm choosing this over just swapping in a different constant because one fixed number would still ignore the caller.

Callers that were passing a value close to the old literal may now get different behaviour. Those constructor call sites still need a look. A test should build the lambda with two different `mode` values and check that `Section` gets `c0(mode | 1)` for each. It should also cover a mode with bit 0 already set, where the OR leaves the value unchanged.